Several API-level checks in PullToRefreshView compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader cannot tell which platform release each number means. These checks should use the named Android version codes, as is being done across the codebase, and behaviour must stay exactly the same.

PullToRefreshView has two checks that use raw API levels. After offsetting the refresh drawable, it calls invalidate() when an update is required and SDK_INT is below 11. In canChildScrollUp, it takes a legacy path for AbsListView when SDK_INT is below 14. Both numbers are magic. The same sweep elsewhere in the project turns 11 into HONEYCOMB, 21 into LOLLIPOP, and so on. I want this file to match, so I will use Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). Each comparison keeps its strict less-than, so the boundaries do not move.

In canChildScrollUp the file already writes the fully qualified android.os.Build.VERSION.SDK_INT. I will keep that style and qualify VERSION_CODES the same way, rather than rewriting the call to match the first check. The rest of the class probably already imports Build, so no import change should be needed. Any other raw SDK numbers in this class would still need a look.

Since the constants are compile-time ints with the same values, there is nothing new for a test to pin down. Existing pull-to-refresh and scroll-up behaviour on old and new API levels should come out unchanged.